The storage helpers in DeviceUtils, getTotalStorage and getAvailableStorage, carry redundant explicit casts in their size arithmetic, and the comment overstates what is needed. The code should be tidied so only the cast that matters remains. Reported sizes must not change, including on large volumes.

Both methods multiply stats.getBlockSize() by a block count, and each operand is cast to long. The comment explains that the casts keep the product from overflowing int. Only one cast does that job. Once the left operand is a long, Java widens the right operand to long before multiplying, so the second cast adds nothing. I keep the cast on getBlockSize() and drop the one on getBlockCount() and getAvailableBlocks(). I also reword the comment to say a single cast is enough, so nobody later removes the one that matters.

The edge case is overflow on big partitions. The first operand still goes to long before the multiply, so the result is the same as now. A test could stub StatFs values whose product exceeds int range and check that the returned long is exact. The same kind of cleanup, dropping a cast the compiler already does on its own, probably applies to Math.pow in UrlAction.nextFlagBit, where the int counter widens to double.